The watch-video screen names its static entry points, timer flag and view fields differently from the other task screens. The comment and follow screens, for example, expose a view named diamondsText and static helpers whose names describe the action, while this screen uses call-prefixed helpers, an is-prefixed boolean, and only the layout-id style view names. Listener code that works across screens has to remember each screen's own style. The entry points, the timer flag and the main view references on this screen should follow the same naming as its siblings. Behaviour must not change.

Right now WatchVideo_Activity exposes five static helpers, callInitRewardVideo, callStartCountdown, callCheckNetworkAndLoad, callUpdateTimerText and callSubmitCompletedVideo. Each just forwards to the matching instance method. There is also setRemainingTime, which stores the value on the activity and returns it so a caller can assign and use it in one expression. The running state of the countdown lives in isTimerRunning. The play button, time frame and diamond counter are held only as play_video, frm_time and txt_diamonds, all bound in onCreate from their layout ids.

The other activities that change with this one use action-style names for their bridges, such as submitCommentAt, displaySuccess and retryLoad, and camelCase view fields such as diamondsText and backButton. I want this screen to read the same way. So I rename the bridges to a run prefix. setRemainingTime becomes setRemainingMillis, which states the unit and no longer reads like a plain setter, even though it returns the value. isTimerRunning becomes timerRunning. The bodies stay exactly as they are. Each bridge still delegates to the same private method, and setRemainingMillis still assigns and returns its argument.

For the views, I could rename play_video, frm_time and txt_diamonds outright. That would break every place in the file and in the listener classes that still uses the old names, and I would rather not touch all of them at once. Instead I add playButton, timeLayout and diamondsText next to the old fields and bind each pair in one chained assignment from the same findViewById call. Both names then point at the same view object, so a setText or visibility change through either one lands on the same widget. Existing code such as the txt_diamonds.setText(AppConfig.getDiamonds()) call in onCreate keeps working. back, txt_time and the ad containers keep their current names.

onBackPressed reads timerRunning where it read isTimerRunning. The guard is unchanged: countDownTimer.cancel() runs only when the flag is true, and the comment about that assumption moves over with the new name. I am not changing when the flag gets set. Every write to isTimerRunning elsewhere in this file, and any in the listener classes, has to move to timerRunning. A missed write would be a compile error rather than a silent divergence, because the old field goes away.

The callers of the static bridges and of setRemainingTime probably sit in listener classes in another package. They all need renaming in the same change, and I still need to search the project for each old name to be sure none is left. For checks, the build compiling is the main signal. Beyond that, a test should confirm that each run-prefixed bridge triggers its matching instance method. It should also confirm that setRemainingMillis both stores and returns its value, and that after onCreate each alias field refers to the same view as its layout-id counterpart.